The preference helper's accessors carry an unclear "2" suffix: putBoolean2, putString2, getString2, getBoolean2, putInt2. Callers across the app and its tests, such as ReminderPrefs, the widget tests, the cycle and pill tests and the main pager test, all have to use these names. The helpers should have plain names, putBoolean, putString, getString and so on, so calls read naturally and new code doesn't copy the odd form. Behaviour must stay exactly the same.

Today every read and write of a stored preference goes through PrefUtil methods with a trailing "2". This test seeds state that way. Its start helper writes "active" and a "startDate" forty days back, and the colour test writes "pillPackColor" as "3" and later "5". ReminderPrefs reads "hour", "buyReminderHour", "color_icons" and "notificationSound" the same way, and it writes "notificationIcon" through putInt2. What the suffix means is unclear. It adds noise at every call site and gives no hint of different behaviour that callers would need to know about. I want the plain names: putBoolean, putString, getString, getBoolean, putInt.

I am renaming rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for each operation, and callers would keep mixing them. The rename has to reach every caller at once: ReminderPrefs, the CycleView, PillEditDialog, PillDates and AppWidgets tests, this test, and probably other production classes I still need to check. I also need to look inside PrefUtil for existing overloads with the plain names. If one already takes the same argument types, the rename would clash or quietly resolve to a different method. No test logic changes. The existing tests stay as they are and keep pinning the behaviour: today's page in the stored colour, the colour update after restart, and the widget active/inactive texts.